The toggle that switches the policy list between valid policies and all policies is moving from a footer button to a button at the top of the list. The click handler still reads and rewrites the old footer button's label, so tapping the top button would not switch the list or update its own label. The toggle needs to work from whichever button the user taps.

Right now ToggleAllPoliciesListener decides what to do by comparing activity.footerButton's text with the two labels, "点击显示全部保单" and "点击显示有效保单". Depending on the match, it points displayedPolicies at allPolicies or at filteredPolicies, flips isFirstTab, notifies policyAdapter, and writes the opposite label back onto footerButton. Once the control sits at the top, footerButton is no longer the button being tapped. Every check and label update therefore goes to the wrong widget.

Rather than rename the field to some other activity member, I'll use the view handed to onClick, cast to android.widget.Button, for both reading and writing the label. The listener then drives whichever button it is attached to and doesn't depend on the activity's field layout. The exact-match rule still applies: any other label leaves the list untouched, so the button's starting text must be one of the two strings. I'll also fix the class comment. The activity wiring still needs a look to confirm it attaches this listener to the top button. A test should tap the button twice and check that the list and the label switch back and forth.